The error-building code in HotConcernTransaction writes bare numbers (400, 401, 500) as the resultCode in its synthesized error JSON, and it compares errorCode against a bare 401. The same kind of literal appears in PtlCallBack. A reader has to guess which HTTP status each number stands for. Replace these with named HTTP status values so the intent is obvious. The codes and messages sent to callers must not change.

When parsing fails, HotConcernTransaction builds its own errorJsonObject with "未知错误" and resultCode 400. A later check replaces the object with "连接超时" and 401 when errorCode equals 401. Another branch produces "网络连接失败" with 500. Each of these is a raw integer. Apache HttpClient is already on the classpath, since the file imports org.apache.http.NameValuePair and others, so the standard constants are there to use. SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR are 400, 401 and 500, so callers get the same numbers. The 2097154 code that the comment mentions has no HTTP equivalent, so I keep it as it is. I'm not inventing a local constants class, because the library names already say exactly what's meant. The odd pairing of 401 with "连接超时" is semantically strange, but this is a readability pass only, and I keep both the values and the messages unchanged.

PtlCallBack builds the same 400 fallback with "未知错误0", so I update it as well to keep things consistent. That file needs its own HttpStatus import. A test should check that the resultCode values stay at 400, 401 and 500, and that the 401 comparison still fires on an errorCode of 401.